The banner express ad loaded into its frame comes out the wrong size on high-density screens, wider than the screen instead of fitting it. The banner should span exactly the screen width on every density, and a test should catch any regression in its size.

Today CSJAdManagerHolder.loadBannerExpressAd passes the display's widthPixels straight into setExpressViewAcceptedSize, with 60F as the height. The 60F looks like a dp value, so the width is probably expected in dp too. On any density above 1 the raw pixel count then asks for a view density times too wide. The fix is to divide widthPixels by the display density so both arguments are in dp. That is better than converting the height to pixels instead, because the 60 is plainly meant as a dp height.

The existing bannerGoesIntoItsFrame test only checks that the frame gets one child, so it runs at default density and could never see this bug. I'll rename it bannerGoesIntoItsFrameAtScreenWidth and pin it to xhdpi with @Config, where density is not 1. It will assert that the child's layout-params width equals the activity's widthPixels, so a dp/px mix-up shows up as a wrong width.